In the image editor, pressing the system Back button while a tool screen such as Orientation is open does nothing. The user has to find the tool's back arrow to leave. Back should behave the same as that arrow: close the tool, discard the unapplied edit it was showing, and return to the editor menu. Back on the menu itself, with nothing edited, should still leave the editor. This matters because Back is how most users expect to leave a screen, and today it looks broken.

Today `ImageEditingActivity.onBackPressed` asks `menuFragment.isNestedRoute()`. If the menu is showing a nested route, it simply returns, and the comment says so outright: Back is ignored there. So on a tool screen the system Back is swallowed. Only the tool's own back arrow (`action_bar_nav_icon`) closes it, and that probably goes through the child route's `navigateBack`.

I want the menu fragment to own this, because it owns the route stack. In `MenuRootFragment` I override `isNestedRoute`. It treats the route as nested when `presenter.getEntries().size() > 1`, and in that case it calls `getChildRoute().navigateBack()` before returning true. The activity's early return stays as it is, so Back is consumed and no one else acts on it; only the comment changes. I could have had the activity call `navigateBack` itself, but then the activity would have to reach into the menu's child route. The downside of my approach is that a method named like a query now has a side effect. The new doc comment has to say plainly that calling it closes the tool screen. When the route is not nested, it returns false and the activity's normal handling runs.

The test should drive both paths on the same tool. First, rotate under Orientation and press the back arrow. Then rotate again and press system Back, idling the main looper after each. After each one, `childRoute` should be an `EditorPanelFragment` and `pendingEdit` should be null; after the second, `hasEdits()` should be false and the activity should not be finishing. A final Back on the menu should then finish the editor. That pins down that the dropped rotation does not count as an edit.